The toString methods in StartOrderInteractor build their output through calls to an unclear helper, android.support.v4.media.b_2, instead of using StringBuilder directly. This hides what the text is, makes the code harder to read, and ties the file to that helper. The printed output should stay the same while the builders become plain, readable code.

In StartOrderInteractor, the Action and Success toString methods get their StringBuilder from b_2.h with a starting label, and then append the fields. Error's toString nests b_2.h inside b_2.f, passing the exception and a closing ')'. The names tell a reader nothing. Judging by how the results are used, h probably returns a builder that already holds the given text, and f probably appends a value and a character and then returns the string. I replace each call with new StringBuilder(label). For Error, I also chain append(this.exception).append(')').toString(). These are the same standard calls the Success and Action builders already make, so no new helper is needed.

The same rewrite is going into the sibling use cases and interactors. In some of them an unused b_2 import can be dropped. This file uses fully qualified names, so it has no import to clean up. Once every call site is gone, b_2 may be removable, but that needs a separate look. A test should pin the exact strings: "Error(exception=" plus the exception and ')' for Error, and the full Action and Success formats for the other two.